In StatusRunnable.run(), the local that holds the binding's status text is called `textView`, a generic name that reflects its type rather than its role. Give it a name that says it is the status display, so the error and no-internet branches read clearly. Behavior must stay the same.

The run method switches on `type`. Case 0 writes the update-error string, sStatusErrorWhileUpdatinf, into `binding.statusText`. The default branch writes `no_internet` and then, per its comment, re-enables the update button. Both branches assign `binding.statusText` to a shared local `textView` inside a null-guarded condition. The name only restates the type, so a reader can't tell at a glance which view gets the message. I'll rename it to `statusView` in the declaration and at every use in both branches. The separate `view` local is declared next to it and I'll leave it alone. This matches the role-based renaming going on elsewhere, such as `items` and `bytes` replacing names that were derived from method calls.

This is purely a rename. The null checks, string resources and control flow stay exactly as they are. The only check needed is that every reference is updated so the file still compiles. No new test is really needed. An existing one, if any, should still show the error text for type 0 and the no-internet text otherwise.